The before-access feature subscriber receives entity data-access events and does nothing with them. Compute and check features configured for an entity type in the current scene are never applied, so computed values are not set on models before saving and failed checks do not stop the access.

Today FeatureBeforeEventSubscriber implements IEventSubscriber directly and has an empty onEvent. Its comment says the per-entity-type feature logic is left for later. FeatureAfterEventSubscriber is in the same state. Both need the same steps: find the features configured for the model's classId and typeId, including the common scene; group them by description; run the IFeatureExecutor that each description's apiPath names; write the result into the dataId item. They differ only in the event-type prefix and in which feature types they handle. So I'll put that logic in a shared FeatureEventSubscriber base class. This subscriber then passes BEFORE_PREFIX together with Compute and Check, instead of repeating the code in both classes.

Because this runs before the access, an executor exception should propagate and abort the access. Results should land on the models that are about to be saved. A test should check three things: a Compute feature writes its value into the dataId item; a throwing Check feature stops the save; Event and Handle features are skipped here. Feature lookup depends on the current scene, so the scene interceptors need to clear their state on afterCompletion.